Three fields on the survey engine state have names that say the opposite of what they hold. The flag set by the exit action, which stops state processing and makes later submits be ignored, is called "hasStarted". The flag that holds the submit direction is called "hasEnded". The state id the frame uses to start a run is called "lastError". Readers need comments to avoid misreading branches in the runner, loops, directives, validators and procedure returns. The names should say what the fields mean, and behaviour must stay exactly the same.

In SurveyRunner, onPageSubmitted returns early with "Survey already finished" when engine.hasStarted is set. The processState loop runs while neither hasStarted nor stateCtx.done holds. Only the exit action sets that flag, so it really means an exit was requested. Next, onPageSubmitted copies its forwarding argument into engine.hasEnded, and processState logs "Forward" when it is true. That flag is the direction. Last, lastError starts at -999 in the constructor and is set to -1 after a restore. SurveyFrame and the test pass it as the state id of the first forward submit, so it is a start state, not an error code.

I want to rename the fields to exitRequested, forwarding and startState rather than adding accessors or keeping the old names as aliases. Aliases would leave the misleading names in place for the next reader. The fields are public, though, so every reader and writer has to change together. That includes SurveyEngineState, SurveyRunner, ExitAction, SurveyFrame, LoopAction, DirectiveAction, SectionJmpAction, BaseValidator, ProcedureReturnAction and SurveyRunnerTest. Anything else that touches these fields probably needs a search too. The comments that now explain away the odd names, such as "once the interview has ended" in DirectiveAction and "once the engine has ended" in SectionJmpAction, should be rewritten in terms of direction. The BaseValidator comment about the "end state" and the ProcedureReturnAction condition comment also need this, so they don't describe a meaning the fields never had.

Nothing about the logic should change. The values -999 and -1, the boolean tests, and the precedence in the validator expression all stay as they are. The existing test should keep starting a loaded run from the start-state field. It is worth checking that an exit stops the loop and rejects later submits, and that forward and backward submits still reach the loop, directive and section-jump branches as before.